When an upgrade download finishes, the app fails to go on and check the downloaded package before installing. The lookup for the downloaded file returns a content:// URI instead of the file on disk. Callers need the downloaded file's real local location so the install checks can run on it.

Right now the method in UpgradeUtils reads the stored "downloadId" from CommonPrefs and passes it to DownloadManager.getUriForDownloadedFile. That call returns a content:// URI, and the code that follows probably treats the result as a file path, so the package can't be opened as a file. I'll query the DownloadManager instead, filtering by that id and by STATUS_SUCCESSFUL, and read COLUMN_LOCAL_URI from the first row. I parse it into a Uri, and I leave the result null when there is no row or the column is null. I always close the cursor. The status filter means a download that is still running or has failed yields null rather than a partial file. Callers still need a look to confirm they handle null.

The test should run the whole flow. It accepts the upgrade dialog, follows the download service, and writes the package to the request's destination. It then marks the download successful and broadcasts ACTION_DOWNLOAD_COMPLETE. Because the package is a placeholder, the check should end with the upgrade_apk_invalidate toast. That proves the local file was found and reached the signature check.